The file reader's doRead method opens a JarFile for each file it scans but never closes it. The file handle stays open after every read, whether it succeeds or fails. Over many files this can exhaust handles or keep files locked. Each jar should be released once reading finishes.

Right now doRead declares the JarFile inside the try block, walks its entries, and returns from either the normal path or one of the catch branches, such as Result.notAccess or Result.unknown. None of those paths closes the jar. Because the variable is scoped to the try, a catch block couldn't close it anyway. I'll declare jarFile as null before the try and assign it inside. Then a finally block closes it when it is non-null, so it runs on success and on every early return from a catch. I'm choosing this over try-with-resources because it keeps the existing catch structure and return values untouched.

A failure during close is swallowed so it can't replace the Result already chosen. If the constructor itself throws, jarFile stays null and nothing is closed. A test should check that the underlying file can be deleted or reopened after doRead returns, both for a valid jar and for an unreadable one.